The premium service detail screen, like its sibling detail view models, no longer builds against the current shared base and entity libraries. The request helpers, the complaint relation enum, the consult DTO's commodity type, the order share view model's properties and a few other APIs have changed shape. The screen should compile against those libraries again and behave exactly as it does now: same loading, request and report flow, same share link and prices handed to checkout, and the same analytics event. Nothing user-visible should change.

Today PremiumServiceDetailVM calls `launch` and `handleRequest` with a trailing lambda. In preLoad, createAdvisoryGroup and findCommodity the coroutine body is the trailing lambda of `launch(true)` or `launch(false)`. The success handler after `handleRequest(res)` is written the same way. It also reads `ComplaintReplationType.article.value1`, sets `consult.commodityType = 1` as an int, and assigns `orderPremiumShareVM.extra` and `orderPremiumShareVM.totalAmount` as Kotlin properties. All of this matches the library signatures the file was written against, not the ones it has to build with now.

Sibling view models give hints about the new library surface. The named argument `loading` is now `isFullTip` and `reqCallFailed` is now `catchBlock`. `DoubleData` lives under a `warrper` package. ConversationIntentEx uses `_2`-suffixed setters, and `RouterManager.navigation` no longer takes an explicit type argument. I don't fully understand why the trailing-lambda form has to go. Probably `launch` and `handleRequest` now end in an optional callback parameter, so a trailing lambda would bind to that callback instead of the body or the success handler. That could even compile and quietly do the wrong thing. So I put each block inside the parentheses as the positional argument right after the flag or the response. That keeps it in the body or success slot whatever optional parameters follow, and it matches what the other view models do. getH5Url already passes both lambdas positionally. Only its inner `handleRequest` needs the same treatment, and `hideLoading` stays in the second lambda.

The other edits are type-driven. The enum field is now `value`, and the report bundle should still carry the same relation type. I want to confirm the old `value1` and the new `value` hold the same number for `article`. `commodityType` is a String now, so `"1"` replaces `1`. Whatever reads it downstream should compare against a string; that still needs a look. Assignments on `orderPremiumShareVM` go through `setExtra` and `setTotalAmount`, probably because those members are no longer reachable as Kotlin properties. The order stays as it is: the main item's lowest price is set first, and a value from `_buyPriceLivedata` overwrites it when present. `MobClickAgentHelper.mobClickServicePreBuy` still fires only inside that branch.

Some edge cases have to keep working. In createAdvisoryGroup, nothing should run when `_storeId` is null, and `_communicationId!!` is still dereferenced only after `it.data` is non-null. `hideLoading` in findCommodity and createAdvisoryGroup is still called only on the success path. A failed request there could leave the loader showing, as it can today. I am keeping the current behaviour and not reworking it here. The comment in preLoad about running on the main dispatcher still applies, because the body is unchanged.

For verification, the build is the first check. After that, a test should pin down a few things. Assuming the fields are readable from a test, `_shareLink` should be set only when the H5 request succeeds and should end with `&isCombineCommodity=1` in the format input. `_serviceDetailResult` should receive the findCommodity data. The report bundle should carry the `article` relation value. `setTotalAmount` should end up holding the `_buyPriceLivedata` value when one exists. The consult DTO should carry commodity type "1".